Series history entries in the result consumer load series details through a different session call than the other screens use. The series info fetch should go through one entry point everywhere, so the history rows get the same data and the session interface stays consistent.

Right now ResultConsumer handles its two series-history branches by calling fetchSeries on App.instance.getSession(), passing the history entry's getSeriesId() and a DelegatingCallback tagged 3 or 4. Other screens are moving to a single name for this fetch. The season browser dialog, SingleSeriesActivity and PlayerEpisodesActivity all now call loadSeriesInfo on the session. So fetchSeries is the odd one out. It probably goes away once the session API is unified, and this class would then stop compiling. The fix is to point both branches at loadSeriesInfo.

I keep the arguments exactly as they are: the series id, the adapter, the tag (3 or 4) and the SeriesHistory object. The null check on the history entry also stays, so null entries are still skipped. I still need to check that loadSeriesInfo accepts the same callback type and returns the same series-info payload that the DelegatingCallback branches for tags 3 and 4 expect. A test should show that a non-null history entry triggers exactly one loadSeriesInfo call with its id and the right tag. It should also show that a null entry triggers no call.